The example harness can start the audio cache services under Robolectric and print their broadcasts, but it is only usable as a one-off manual run against a real URL. We want real unit tests for the cache services, the download workers and the playlist manager. These tests need to reuse the same host that drives the services. They also need the same set of cache broadcasts to listen to. Each test must also be able to tear down every service the host built, so that no state leaks from one test into the next.

Right now the nested Host keeps a map of ServiceControllers keyed by class name, builds and runs services when run() is called, and hands them out through service(cls). Nothing ever destroys those controllers. The IntentFilter for the AudioCache, FileDownloader, AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater broadcasts is built inline inside the start() test. Only that test can use it. New test classes such as AudioCacheServiceTest and CacheWorkersTest want exactly that filter for their Broadcasts helper, and they want an @After that ends the services.

I'll pull the filter construction out into a static cacheBroadcasts() method that returns a fresh IntentFilter with the default category and every sender/event action. start() will register its receiver with it, and other tests can call it too. Building a fresh filter on each call is better than sharing one instance, because the callers register it with their own receivers. Host also gets a stop() method that walks the controllers, calls destroy() on each, and then clears the map. Clearing the map matters because a reused Host should not hand back a destroyed service or skip building a new one.

The start() test itself keeps its behaviour: it still requires -Durl and still prints each broadcast. The new test classes will pin down the real behaviour. One check is that a service started in @Before can be fetched through service(). Another is that broadcasts matched by the shared filter arrive. A third is that stop() leaves nothing behind for the next test. PlaylistManagerTest uses Host and stop() with its own filter.